The splash screen and the interstitial helper drive ads through a custom InterstitialAd class whose load and show checks are the unclear methods c() and f(). They should use the standard Google Mobile Ads interstitial instead, so the ad code reads plainly and is easy to maintain.

StartActivity currently imports InterstitialAd from com.torteren.core while it takes AdListener and AdRequest from the Google ads package. Inside onAdLoaded it calls goNext(), then calls f() if c() is true, then finish(). From the surrounding logic, c() probably means "is loaded" and f() means "show", but the names say nothing. I am swapping the import to com.google.android.gms.ads.InterstitialAd and using isLoaded() and show(). This reads far better than wrapping the custom class behind better-named methods. The null check on interstitial and the order goNext, show, finish do not change.

InterstitialAdHelper follows the same pattern in its show() method, so it gets the same swap. I still need to check the other places that build or load the ad, probably setAdUnitId and loadAd, because they must compile against the Google class. A test should confirm that show() is called only when isLoaded() is true, and that a disabled helper does nothing.